The user-module activities call the shared helpers through their old names and call shapes. The helper library has been reworked, so these call sites no longer line up with it. BindPhoneActivity and its sibling screens need to be moved onto the current helper API, so the module builds again and SMS sending, phone validation and the field bindings keep behaving as they do now.

In BindPhoneActivity the "get SMS" button reads the phone text and validates it with phoneCheck(phone). It then requests a code through sendSmsCode(phone, SMSType.BIND, null, null) inside loadAsync. Separately, the delete icon is wired to the phone field with an extension call, editText.bindETWithDelete(icon). The data layer now exposes the SMS request as postSMSCode. Phone validation has become a String extension, and the view binders are plain top-level functions that take the view first. So I'm switching the import and the call to postSMSCode with the same arguments, using phone.phoneCheck(), and calling bindETWithDelete(editText, icon).

No behaviour should change. Validation still gates the request, and the error handling after then stays as it is. The sibling activities need the same treatment: BindToUUCActivity, UnBindActivity and RegisterActivity. There bindETWithButton takes varargs, so its arrays are spread with *. The handler's delay is set as a property, mail sending becomes postMailCode, and BindMailActivity's intent factory is newIntent. I'd probably check any remaining old-style callers too. A test should pin down that an invalid phone sends nothing, and that a valid one calls postSMSCode with SMSType.BIND.